The app-driving runner under Robolectric takes its commands ("type", "click", "back", "print") only from standard input. Under the test runner, standard input is often not forwarded, so scripted sessions cannot be fed in. The runner should also be able to read its commands from a script file, and keep stdin as the fallback.

Right now RunApp.run builds a Ui, prints the first screen, and then reads lines from a BufferedReader wrapped around System.in as UTF-8. Each line is trimmed and handled as a command. This works when a person types at it. But the test task that launches Robolectric probably does not pass stdin through reliably, so there is no clean way to replay a fixed sequence of actions. A system property fits best here because a test runner can pass one through without any change to the test's signature. I'll read run.script with an empty default. If it is empty I keep the current stdin reader. Otherwise I open the file with Files.newBufferedReader in UTF-8. The command loop stays as it is.

Edge cases: a path that does not exist now throws out of run(), which is acceptable for a dev tool. Blank lines still go through the same trim handling as before. The class comment needs updating to describe both sources. The build script probably also needs a look, so that it forwards run.script to the test JVM. A test should check that a script file with a click and a print drives the same screens as the same lines typed on stdin.